Logging across the app is split between two utilities in the same package, LogUtils and LogUtils2. The account pager, note list fragments, clipboard service, push exception and several custom views all still call LogUtils2. We want every caller on the single LogUtils helper, so there is one logger to maintain and one way to log.

In AccountPager, the import points at com.mx.brisarex.log.LogUtils2. The info call in onImportDefaultFinish and the warn calls in setUserVisibleHint and onStart all go through it. The same pattern appears in NicknameEditPage, NoteBaseListFragment, ClipboardObserver, PushException, EllipsizeEndTextView, ZoomImageView and MxWeatherView, and probably in other files too. Having two loggers side by side is the whole problem. The fix is to repoint each caller at LogUtils, keeping the same tag, the same level (info stays info, warn stays warn) and the same message text. I am not changing which messages are logged or at what level.

This only works if LogUtils offers static info(String, String) and warn(String, String) with the same signatures LogUtils2 uses, so I still need to check that class. LogUtils2 itself should only be retired once a project-wide search finds no remaining references. A build is the real check here: any missed caller fails to compile if LogUtils2 goes away. Beyond that, a quick look at logcat during onStart should show the same tags as before.